Two problems with the store's unpaid-orders (收款) list. First, turning the phone while this screen is open crashes it or leaves it blank instead of showing the store's unpaid order again. Second, when the user pulls the footer to load more and the next page comes back empty, the "nothing here" placeholder covers rows that are already loaded. The screen should survive a rotation, and loaded rows should stay visible when a later page is empty.

In onCreateView the fragment reads the sessionId through context.getSharedPreferences. After a configuration change the fragment is re-created by the framework, so context is probably never assigned and the call throws. I'll fall back to getActivity() when context is null rather than rework how the field gets set, because other code probably still relies on context. In the response handler, an empty result list currently always makes rl_meiyou visible, and for STATE_MORE it also rolls indexPage back by 10. That makes the placeholder sit over rows the user already has.

I'll split the empty case. When reqState is STATE_MORE, only indexPage goes back by 10 and the placeholder stays hidden. Any other empty response, such as a refresh, still shows rl_meiyou. The comment above the branch has to be updated to describe this. The test opens the store screen for store id 501, calls recreate(), and checks that lv_bendibaocun ends up with one unpaid row. It would also be worth checking that an empty load-more page keeps rl_meiyou hidden.